When a guardian scans two of their patients one after the other, the second patient's upload can start while the first patient's photo is still being sent. While it waits for the first upload, the second scan's progress reports something other than upload progress, and the app crashes instead of showing that patient's upload card. Waiting for another patient's upload must not throw. The second patient's home screen should keep showing its uploading card until its own photos go out. We also want a through-the-app test that reproduces the guardian's two-patient sequence and pins this down.

In `ScanCardStateReducer`, the card listener collects `store.createUploadFlow(patient.cacheKey, 2000L)`. For each item it takes the value inside an `Optional2` and casts it with `as UploadProgress?`. That is a hard cast to a nullable type. A non-`Optional2` item becomes null through the safe `as?`, and null passes the cast. But an `Optional2` holding anything that is not an `UploadProgress` throws a ClassCastException. The `.catch { viewModel.crashReporter.recordException(it) }` sits upstream of `collect`, so it only sees exceptions from the flow itself. An exception thrown inside the collector's lambda escapes it and reaches the coroutine's handler as an uncaught fault. With Crashlytics in place, that ends the app.

The case that triggers this is the guardian flow. Lena's first photo is in flight, and the backend holds its answer. Leo's scan steps then wait for the upload lock. While they wait, his progress posts `ResultEmpty.FAILED` wrapped in `Optional2` rather than an `UploadProgress`, which is probably how the lock-wait path reports "nothing yet". The hard cast blows up on it, so Leo's card never reaches the uploading state.

The fix I want is small: make the cast safe, `as? UploadProgress`. Any non-progress payload then becomes null. `ScanStore.calculateProgress` already takes a nullable progress, since the old cast could yield null, so feeding it null is a path it already has to accept. I considered two other routes the code suggests. One is moving the `.catch` below the collect, or wrapping the listener in try/catch. That would stop the crash but swallow the update and record a spurious exception every time one patient waits for another, which is not a fault. The other is changing what the lock-wait path emits. That may be worth a look later, but other collectors of the upload flow may rely on `ResultEmpty.FAILED`, and I'd need to check them before touching it. The safe cast treats "no progress yet" exactly like a missing value, which is what it means here.

On edge cases: while Leo waits, every `ResultEmpty.FAILED` item now maps to null progress, so his card should show the upload without a progress figure rather than a stale or bogus one. Once Lena's photo is answered and the lock frees, real `UploadProgress` values arrive and the cast succeeds as before. Plain non-`Optional2` items behave the same as today.

The test goes in `ScanUploadThroughAppTest` as `aScanWaitingForAnotherPatientsUploadKeepsItsCard`. It registers StatFs space and installs a default uncaught exception handler that records faults, since a collector exception surfaces there rather than in the test thread. Then it signs in as the guardian, opens `GuardianPatientListActivity`, and sets a hold on photo POSTs for `pat-21`. It opens Lena's home, prepares her capture, and settles. It tears Lena's `HomeActivity` down, then opens Leo's home and prepares his capture. A small helper, `patientHome`, finds the row by label, clicks it, settles, and turns the next started activity into a `HomeActivity` controller, so both patients are opened the same way.

The loop settles in steps of 5 for up to 30 rounds, stopping early if a fault appears. Each round it reaches the `SummaryFragment` under `R.id.details` inside the container fragment and checks whether its view model's card state is ever an `UploadingCard`. The assertions pin down two things: the fault list is exactly empty, and Leo's card showed the upload at some point during the wait.